The annual electronic journal screen no longer builds. Shared parts of the app have been reorganised: the payment beans moved into their own package, the WeChat app id constant was renamed, and the base activity, preference helper, image loader, login-expiry helper and WeChat pay event now use different names. This screen still uses the old ones. It should compile against the current shared code and behave as before. The banner, journal list, refresh, Alipay and WeChat ordering, expired-login handling and WeChat pay results must all keep working, like on the sibling e-book and login screens.

AnnualElectronicJournalActivity extends BaseActivity with an AnnualJournal presenter. In its setup it builds an adapter and registers a WeChat API object with the app id from AppConfig. In getNewsData it asks the presenter for the journal list and the banner with "700", then lays the journals out two per row. Pull-to-refresh reloads the list. The banner callback loads the first banner image into headImage with a radius-like argument of 5. The pay dialog reads the stored userId and asks the presenter for an Alipay or a WeChat order, depending on which flag is set. The order callbacks react to code 1001 by sending the user to login. An event subscriber forwards WeChat pay results of type 2030 to showWechatPayResult.

Every one of these touch points depends on shared code that has moved or been renamed. AuthResult now lives in a pay subpackage. The WeChat id in AppConfig is now WX_APP_ID. The presenter field on BaseActivity is now presenter instead of mPresenter. SpUtils is reached through getInstance. The login-expiry helper, the rounded image loader and the pay result accessor on WechatPayEvent all have new names. The sibling screens, EBookListActivity and LoginActivity, are being moved to the same names: WX_APP_ID, the pay AuthResult, and SpUtils.getInstance. So this screen should follow the same convention and not keep its own shims.

I'm choosing a straight rename over compatibility aliases in the shared classes. Aliases like a leftover APP_ID constant or an mPresenter getter would keep two names alive for the same thing. The other screens are already moving off the old names, so the aliases would only delay the cleanup. The comments around the pay dialog still describe the behaviour accurately, so they stay, but the WeChat registration comment still names APP_ID.

A few spots need more than a rename check. On a WeChat result I now pass event.getCode() to showWechatPayResult instead of getData(). I need to confirm that the new accessor returns the type showWechatPayResult expects and carries the same meaning as before. If the code means something different, the success and failure branches would be silently wrong.

On code 1001, handleLoginExpired replaces goLogin. It probably clears the stored token and then opens the login screen, which is the right behaviour for an expired session. Still, I should read it to make sure it doesn't also finish this activity in a way that breaks the pay dialog. The banner now uses loadRoundImage with the same context, URL, headImage and 5. I should confirm that the last parameter is still a corner radius in the same unit, so the header doesn't change shape. The userId lookup keeps the empty-string fallback, and it still goes through toString on the result.

Other files need the same treatment. Any remaining screen that imports the old AuthResult path or refers to AppConfig.APP_ID, mPresenter, goLogin or getSp will fail to build until it is moved over, so I'll search the project for those names. For verification, the key checks are that the module compiles and that the manual flows still work. The banner should load with rounded corners, and refresh should reload the list. An Alipay order should still reach startAliPay, and a WeChat order should still send a request to the registered app. A 1001 response should lead to the login flow. A type 2030 event should show the correct success or failure message.